Stage code attaches sprites and other entities to the scene layers (backgroundLayer, overlayLayer, entityLayer, foregroundLayer) through several differently named calls: attach, addChild, and an unclear single-letter U. Every layer attachment should use one consistent child-attachment call, so stage code reads uniformly and matches the layer API.

In DesertClearingPuzzleStage, each HintBubble in goblinBehaviors is created fully transparent and added to GameContext.instance.backgroundLayer through attach. Each hotspot, after being offset and zoomed to 2, is added to overlayLayer the same way, then loops its three shine frames. Other stage and asset classes reach the same layers through attach, addChild or a cryptic U. The goal is for all of them to use attachChild, the name the pier, lodge, town and Obla Lor code is moving to as well. Only the call name changes. Opacity, zoom, the frame animation and the loop count stay as they are.

I am not adding wrapper aliases, because keeping several spellings is the very inconsistency being removed. Some call sites I cannot see probably still use the old names, so I need to search the whole project for them. The TownStage2 mule also switches from detach to detachSelf, so detach-side naming probably needs the same sweep. A test should confirm that the hint bubbles end up as children of backgroundLayer and the hotspots as children of overlayLayer.